The view binding classes for screens such as the weekly report top summary still look up their child views through ViewFinder2, a helper in the package named unnamed whose purpose is unclear from its name. We want every binding to use the standard AndroidX view binding lookup instead. The finders differ across files, since some call findChildViewById and others findViewByIdRecursive. Keeping a private copy of this logic means more code to maintain and a risk that its behaviour drifts from what view binding normally does. The binding fields, their casts and their missing-view handling should stay as they are.

In WeeklyReportTopSummaryViewBinding, the bind logic runs inside a labelled block, missingId. For each of the roughly two dozen fields, it assigns the resource id to `id`, calls ViewFinder2.findChildViewById(rootView, id), casts the result to TextView, ImageView, ConstraintLayout or ShadowConstraintLayout, and breaks out of the block as soon as a lookup returns null. The comments describe what happens after the block: a missing view produces the missing-view message, and a view of the wrong type fails earlier with ClassCastException at the cast.

The only problem is where the lookup comes from. ViewFinder2 is a project-local helper, and the sibling bindings do not even agree on which of its methods to use. WeeklyReportCorrectRateViewBinding calls findViewByIdRecursive without casts, while this class, TiUserLearnDataActivityBinding and CetExerciseTabQuestionListenItemBinding call findChildViewById with explicit casts. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup for this job. It is generic in its return type, so one call works both at the cast sites here and at the cast-free assignments in the correct-rate binding.

I am swapping the import and the call target rather than replacing the calls with rootView.findViewById. A plain findViewById would also match the root view itself. That would quietly change which views satisfy a binding, and it would move these classes away from how view binding normally resolves children. ViewBindings.findChildViewById only searches beneath the root: it returns null when the root is not a ViewGroup, and otherwise it runs findViewById on each direct child. Before I rely on that, I still need to compare it against the current ViewFinder2 methods, especially findViewByIdRecursive. If either of those also matched the root, or searched in a different order, a layout could start failing to bind or could bind a different view that shares the same id. I also want to leave the explicit casts alone. They are redundant with the generic return, and removing them is unrelated to this change; without them the ShadowConstraintLayout containers would still fail with the documented ClassCastException at the assignment.

There are a few edge cases to check. An id placed on the root element of a layout will never be found, so the bind will throw. Include roots, such as lucky_draw in the learn-data binding, are still found as plain View and then bound by their own nested bind. The avg__correct_rate id, with its double underscore, is untouched because only the finder changes. The labelled-break flow, the order of lookups and the field set all stay the same in this class.

The same substitution has to happen in every binding that imports ViewFinder2, including the ones I have not opened yet. After that I will search for any remaining references before deciding whether the helper can be deleted. The module needs the androidx viewbinding artifact on its classpath. The project probably has it already, but I should confirm that in the build configuration. RootViewProvider stays as it is.

A test should inflate weekly_report_top_summary_view, call bind, and assert that every field is non-null and is the expected child. Removing one child id should make bind throw with the missing-id message. Changing a container to a plain ConstraintLayout should raise ClassCastException. Moving a bound id onto the root should make bind fail, which pins down the children-only behaviour.